The iFly ad adapters have parameter names that don't say what the values are. The constructors call the ad slot ID `objAppId`. The bidding-failure callback takes `i`, `i1` and `s`. Other overrides take single letters such as `i`, `n`, `t`, `o` and `b`. The comments around the lost-bid reporting also talk about "the second code" instead of saying what the value means. Readers have to guess whether that value is an app ID, a slot ID or a price. Please make these adapters readable, with meaningful names and accurate comments, and keep their behaviour exactly as it is.

In the native express adapter, both constructors take a string named `objAppId`. They pass it to the base class and also to `new IFLYNativeAd(getAdActivity(), objAppId, this)`. That second argument is the ad slot being requested, not an application ID, so the name misleads. `onAdLoadFailed(int i, int i1, String s)` checks whether `i` is 0. If so it reports 105 "no data"; otherwise it reports 101 with `i1` as a string. The comment says "the second code", but in a lost-bid report `i1` is most likely the winning price. `s` is probably the winner's name, although I should confirm that against the SDK's listener before I commit to the names. `onAdStatus(int i)` simply delegates to the base class.

I'll rename `objAppId` to `slotId`, the parameters of `onAdLoadFailed` to `reason`, `winPrice` and `winner`, and the parameter of `onAdStatus` to `status`, and reword the comment to say "winning price". In `renderExpressView` I'll drop the explicit `(SjmNativeAdContainer)` cast. Generic `findViewById` infers the type, so no cast is needed. All of this is mechanical.

I'm renaming rather than adding wrapper methods or constants, because the behaviour is correct and only readability is the issue. Parameter names in Java overrides aren't part of the signature, so callers and the listener contract don't change. The same `onAdLoadFailed` body and comment appear in the express container adapter and the splash adapter, and the same constructor naming appears in the native adapter, so all of those get the same treatment. Other small cleanups belong in that pass too:
- the redundant `findViewById` casts;
- `Integer.valueOf(5)` for `count_down`, where autoboxing does the job;
- a dead `if (adSize.getHeight() > 0) { adSize.getHeight(); }` block whose result is never used;
- parameter names for `applyConfig`, `setFlag`, `getActivity` and the image callback.

The edge cases are about keeping behaviour identical. The constructors must still set `bid_floor` 0.01, `debug_mode` and `oaid` exactly as before. `setFlag` must still assign the field, and renaming its parameter to `flag` means `this.flag` has to stay qualified or the assignment would target the parameter. The reason-0 branch must still produce 105 and every other reason must produce 101.

A test should pin down three things. First, `onAdLoadFailed(0, x, s)` calls `onBiddingFailure(105, "no data")`. Second, a non-zero reason calls `onBiddingFailure(101, String.valueOf(winPrice))`. Third, nothing is reported when `dataRef` is null.